The version blacklist check always compares the server's regexes against a fixed "1.8.0" string rather than the version actually installed, so the update dialog can be shown or withheld wrongly. Also, if a progress dialog is already showing when the blacklist dialog must appear, both end up on screen. The check should use the real installed version, and the update dialog should replace any dialog already showing.

Right now isVersionBlacklisted runs Pattern.compile(regEx).matcher("1.8.0").matches(), so every build answers as if it were 1.8.0. The fix is to read the installed version name through getPackageManager().getPackageInfo(getPackageName(), 0).versionName and match against that. That call throws the checked NameNotFoundException. For our own package that should not really happen, and I treat it as "not blacklisted" rather than crashing. A malformed regex still throws PatternSyntaxException as before, and the comment gets reworded to talk about the installed version. The second bug is in showBlacklistDialog. When isShowingDialog is true and dialog is non-null, it dismisses the dialog but leaves isShowingDialog set. I suspect that stale flag is why the update dialog does not cleanly take over from a progress dialog, but the code after the guard still needs a look to confirm it. Resetting the flag to false right after the dismiss makes that branch match the null-dialog branch.

For tests, I want one that starts AddPhotosActivity, calls showProgressDialog() before resume, and then waits for a dialog whose customView holds button_okay_got_it. It should then assert that exactly one dialog appears in the shown dialogs. The other test goes in the no-match suite. It sets the shadow package manager's versionName to "1.0.0" and expects some dialog to show. That proves the match now depends on the installed version and not the old constant.